The reply-reference view shows stale content. When a referenced message has an unhandled type id, or is a custom message without a custom payload, the body keeps the text of whatever message was shown before. In recycled lists, replies then quote the wrong message. Those cases should show an empty body.

Right now ReplyRefView's setup updates the title and then dispatches on msg.messageTypeId. The branches are 0, 8, 3, 4 and 13, and the lines I'm editing may not show every case. There is no fallback branch. So any other id leaves cacheMsgView and the body exactly as the previous call left them. Inside onCustomMessage, the cached TextView is reused or created, but its text is only set inside the customBaseBean let-block. A null bean therefore leaves the old text in place. Views get reused, so this is a real staleness bug.

I'll add an else branch that calls onOther with an empty string. That reuses the existing text path rather than tearing down the content. In onCustomMessage I'll clear the TextView's text before the bean check, so the non-null path still overwrites it. ReplyView has the same onCustomMessage gap, so it should get the same clear. A test should bind a text message first, then an unknown-type message, then a type-13 message with a null bean, and assert the body text is empty each time.